When the server sends back a success response for a queued request, the app crashes if the form or job it refers to no longer exists locally. This happens, for example, after the form or job has been deleted or was never saved. These late responses should be ignored quietly instead of throwing a null pointer exception.

In the success handling of ResqSuccessBody, three branches look up a local workflow and use it straight away. The form-creation branch finds the form by the echoed uuid through FormWorkflowUtils.getWorkflowByUuid, then sets the server id and reinserts it. The form-export branch finds the form by resqItem.getFormUUID() and reads getForm().getVehicle(). The job-export branch finds the job through WorkflowUtils.getWorkflowById and sets the export url. When a lookup returns null, each branch dereferences it and crashes. That return probably happens because the record was removed while the request sat in the queue.

The response has nothing left to attach to, so I'll add a null check right after each lookup and return early. Wrapping everything in a broad try/catch would also hide real failures, so I'm not doing that. Returning early skips the rest of the method for that response, which is fine because nothing after these blocks needs the missing workflow. I still need to confirm that. Tests should cover each of the three response kinds with no matching local record and assert that there is no exception and nothing is inserted. A matching record should still get its id or export url saved as before.